The alarm clock fragments have small readability problems. The ring-list fragment boxes the radio band read from preferences for no reason. Several methods store a value in a local variable only to return it. The parent fragment's getType() is easy to confuse with the page-index field type, because it really returns the clock kind. I want these cleaned up without changing behaviour, so the alarm code is easier to follow and maintain.

In the ring-list fragment, the radio band comes from prefs.getInt("radio_band_sign", 0) and is then wrapped in Integer.valueOf. That returns an Integer which is immediately unboxed back into an int, so I drop the wrapper in both places that read it. getRingEntry assigns clockRingAdapter.getSelectEntry() to a local and returns it, so I return the call directly. I make the same simplification where LifeChildFragment returns builder.create() and where TimeSetFragment casts mFragment only to call getEntry. The band value still indexes mPreFix exactly as before, so an out-of-range stored value behaves the same.

The naming matters more. The getType() in LifeFragment and TimeSetFragment returns CLOCK_TYPE, yet these fragments also have a type field that holds a page index. I rename the method to getClockType in both fragments and update the callers in TimeSetFragment and TimeChildSetFragment. I should search the project for any other getType callers on these classes. While I'm at it, I rename LifeFragment.add's misleading ringId parameter to alarmEntry. In MoreFragment, I replace the literal 0 passed to setLayoutMusic with View.VISIBLE, which has the same value. No behaviour should change. A quick check that the types 8 and above still skip the ring list, and that the favourite radio channels still list correctly, is enough.